The mentor detail screen carries several readability problems that make it harder to maintain alongside the similar HTML-loading screen. It compares the SDK level against a bare 23, and it switches on a bare 150 for the "my home page" activity result, so a reader cannot tell what either number means. If the request code ever changes where it is defined, this screen silently stops matching. The scroll listener has meaningless parameter names, and the fade variable is called scale although it holds an alpha value. The screen should read clearly and stay consistent with its sibling, with no change in behaviour.

Right now `initData` gates the WebView scroll listener on `Build.VERSION.SDK_INT >= 23`, and the anonymous `onScrollChange` takes parameters named `i`, `i1`, `i2`, `i3`. `onActivityResult` matches `case 150` to reload the my-home H5 page with the user's token. The header fade computes `255 * ((float) y / (float) imageHeight)`, stores it in `scale`, and passes it as the alpha to `Color.argb`.

I'll use `Build.VERSION_CODES.M` for the SDK check, which is the same threshold (M is API 23). For the request code I'll point at `UserInfoActivity.MY_HOME_PAGE` rather than adding a local constant, because the request code probably originates where that activity is started. I need to confirm that constant exists, equals 150, and is a compile-time constant, since a switch case requires one. The sibling `LoadHtmlActivity` gets the same treatment so both screens share one definition. In both files the `UserInfoActivity` import has to be added.

Renaming `scale` to `alpha` matches what `LoadHtmlActivity` already calls it. Dropping the second `(float)` cast is safe because dividing a float by an int still yields a float, and the branch guarantees that `y` lies between 1 and `imageHeight` inclusive. There, `imageHeight` is at least 1, so the alpha stays within 0 to 255 as before. The listener parameters get the framework names `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`.

Nothing here should change behaviour. A check worth having is that returning `RESULT_OK` for the my-home request code still reloads the page, and that the header background remains transparent at `y <= 0` and opaque past `imageHeight`.